Running the private-label book-types merge tool from the command line does not work as a standalone program. It needs the installed private label's settings, which supply the book types' default gutter, and it must finish and exit on its own. The test should prove this by running the tool the way a user does.

Today `ContentToolsTest` calls `PLBookTypesProcessor.main` directly inside the test JVM. That JVM has already set things up that a fresh command-line run would not have. The most likely gap is the private label info, since book types read their default gutter from it. The in-process call also cannot show whether the tool ends by itself; a lingering Swing or other non-daemon thread would go unnoticed. So in `main` I load the private label info with `PrivateLabelManager.ReadPrivateLableInfo()` alongside the translator registration, before the processor runs.

For the test, I start the tool with `ProcessBuilder` using the same java binary, classpath, `app.root` and `user.home`, with inherited IO. I wait up to 120 seconds and assert that it finished and exited with 0. A hang fails the wait instead of blocking the build. The existing check that the master file lists each product once in id order stays as the proof that the merge itself is still correct.